A forced hang-up while a second call is on hold removes the wrong call: the held call that gets brought forward is dropped, and the call that was hung up stays tracked. Separately, the last remote number reports the remote name during an active call. Both should be correct.

In the hang-up path, when a background call exists and is not in state 2 (connecting), the code brings it forward, so by the time the force branch runs, getCurrentCall() returns the resumed call rather than the one that received HangUp(). The existing comment even admits this, saying that after a swap the forced removal hits the call that was brought forward. I'll hold a reference to the current call before any swap logic runs and pass that to removeCallObject. Reordering the swap and removal would be messier, since the value from HangUp() and the swap are interleaved across branches. When there is no background call, or it is in state 2, the saved reference is still the current call, so behaviour there stays the same.

getLastRemoteNumber calls VideophoneSwig.remoteNameGet on the active call, which by its name returns a name, not a number. Delegating to getRemoteNumber() keeps it consistent with whatever that method does; I should still check how it reads the number. Tests should cover forced hang-up with a held call, asserting that the held call survives and the hung-up one is removed, and check that getLastRemoteNumber matches getRemoteNumber during a call.